Sending the active document's snapshot by email writes the image to a fixed file in the working directory and deletes it once the send finishes. If a second send starts while one is still running, it overwrites the first send's image, and whichever finishes first deletes the other's file. Each send should attach its own image, and that image should be cleaned up afterwards.

Today the send action saves the document snapshot to `new File("lanreno.jpg")`, relative to the working directory. The `finally` of the sending code calls `fn.delete()` and disposes the dialog. Because every send uses the same path, two sends that overlap share one file. The later snapshot replaces the earlier one before it is attached, and the first send to finish removes the file the other still needs. Giving the file a unique name would also work. I prefer to create a fresh temporary directory for each send with `Files.createTempDirectory` and keep the name `lanreno.jpg` inside it, so the attachment is still named the same. Cleanup then deletes the file and then its parent folder. If the file delete fails, the folder is not empty and stays behind, which is acceptable.

`createTempDirectory` throws `IOException`, so the existing `MessagingException` handler needs to catch it too. It reuses the same message-error dialog. I still need to check whether a failure between creating the folder and reaching that `finally` can leave the folder behind. A test should run overlapping sends and check that each one attaches its own image, that nothing is written to the working directory, and that the temporary folder is gone afterwards.